In the UPnP search expression parser, the branch that builds relational comparisons stores the property identifier's text in a local named `token`. That is misleading, because the surrounding code already deals with actual token objects. The variable should have a name that says it holds the property name, so the code reads clearly. Behaviour must not change.

In the relational-expression branch of UpnpSearchExpressionParser, the code checks for a quoted string, takes its value with getStringValue, and then stores getText(identifier) in a local called `token`. A switch on relationalOperator.tokenType then passes that local, with the string value, into LtExpression, EqExpression, GtExpression, GeExpression, LeExpression, NeExpression, ContainsExpression, DerivedFromExpression or DoesNotContainExpression. Any other operator throws ParseException("Expecting a binary operator."). The trouble is the name. Here `token` is a plain String holding the property name, while stringToken, identifier and relationalOperator next to it are real tokens. A reader can easily take it for one of them.

I'll rename it to `propertyName` and change all nine constructor calls. The switch cases, the default throw and the earlier quoted-string check stay as they are. I'm keeping a local instead of calling getText(identifier) inside each case, so the text is read once and not repeated nine times. This is a rename of a local only, so nothing outside this method needs to change. I'm doing it together with other small readability cleanups in related classes. No new test is needed. The existing parser tests, probably including one per operator, should still pass and show that each expression gets the identifier's text as its property and the unquoted string as its value.